The date toolbar binding is typed to a DateViewModel, but the connection main screen includes this toolbar and binds its own view model to it. Because the types do not match, that screen's view model cannot be set, and back and onboard clicks never reach it. The toolbar should accept the connection main screen's view model.

Right now DateToolbarBindingBase stores a protected DateViewModel viewModel, declares an abstract setViewModel(DateViewModel), and getViewModel returns that type. The concrete DateToolbarBinding reads the field at click time. For ids 1 and 2 it calls handleEvent with "clickBack" or "clickOnboard". The parent ConnectionMainBindingBase holds a DateToolbarBindingBase toolbarBinding, and that parent is moving to ConnectionMainViewModel. So the included toolbar has to accept the same type, or the parent cannot forward its variable to it. I will change the field, the abstract setter and the getter to ConnectionMainViewModel, and import it from com.melridex.thedaycouple.connection. I could widen the type to a common interface instead, but this layout is only ever included by the connection main screen, so a concrete type keeps it simple.

The concrete binding has to change with it. That means its setter override, the cast in setVariable for id 7, and the click handler, which now calls sendEvent and not handleEvent. I should still check any other code that calls setViewModel on this toolbar with a DateViewModel. A test should confirm three things: a null viewModel ignores clicks, id 1 sends "clickBack", and id 2 sends "clickOnboard" to the bound ConnectionMainViewModel.